The view-binding code for the report bottom sheet, and for several other screens, finds child views through `E1_2.c`. That helper is imported from `com.google.android.gms.internal.measurement`, an internal package of the Play Services measurement library. Our UI layer should not depend on an analytics library's internals just to find a child by ID. If that library changes or is dropped, every binding breaks. The bindings should use the standard AndroidX view-binding lookup, and their behaviour must not change: the same views are required, the same views are returned, and the same missing-ID failure is reported.

Right now `ReportSheetBinder` walks a nested chain of lookups against `view2`. It checks `bt_report`, `iv_close_report`, `lv_horizontal`, `lv_vertical`, `tv_report_title`, `vw_report_recycler_view` and `vw_root` in that order. Before each lookup it sets `i` to the ID it is about to check, so on failure `i` names the first view that is missing. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds a `DialogFragmentBottomSheetReportBinding`. `lv_horizontal` and `lv_vertical` are checked only for presence and are not kept in the binding. Every lookup goes through `E1_2.c`, a class under a Google measurement internal package with an unclear name.

The problem is that dependency, not the logic. A UI binder should not reach into `com.google.android.gms.internal.measurement` for something as generic as "find a child by ID". `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this purpose and is what generated bindings call. It returns the matching descendant or null, and that fits the existing null checks. I could write a local helper around `View.findViewById` instead, but the AndroidX call is the conventional one. It also keeps every binder consistent without adding a new utility that other files would have to share.

The swap is mechanical. I replace the import and then each `E1_2.c(...)` call, and leave the casts, the order, the `i` bookkeeping and the constructor arguments as they are. I do need to confirm that `E1_2.c` really has `findChildViewById` semantics, meaning a descendant search that returns null rather than throwing when the view is absent. The nested null checks suggest it does. The same replacement is needed in `ReportCategoryAdapter`, `ExploreBindingFunction`, `CommentMainBindingFactory`, `ReportOptionsDialog` and any other file that still imports `E1_2`. I will search the project for the remaining uses. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate the report sheet layout and pass the root to the binder. It should assert that the returned binding holds the expected close icon, title, recycler view, submit button and report text. A second test should use a layout with one ID missing and check that the failure names that ID, so the missing-ID reporting does not regress.